Two problems in how rows are turned into content. Media names are resolved against whichever asset-name map was loaded first. A later call with a different name tag still uses that stale map, so names resolve wrongly or come back null. Separately, keeping only the first option of an "a. … b. …" list cuts text at any "b." inside a word and strips every "a." anywhere. Names should resolve against the requested map, and option text should stay intact.

Right now getRealFileName loads "<nameTag>.json" only when map is null and keeps it for good. The comment even says a different nameTag has no effect, so any caller that passes another tag searches the wrong map. I want to remember which tag the cached map came from and reload whenever a non-null nameTag differs from it. That keeps the lazy caching for the common case of repeated calls with the same tag, so I don't reparse JSON on every row. A null nameTag with a map already loaded keeps the current map. I avoid reloading there because it would mean reading "null.json". The doc comment needs updating to match. A test should call getRealFileName with tag A, then tag B, then A again, and check that each lookup resolves against the right map.

For the sentence content, the code splits arr[7] on "b\\.", which matches "b." inside words such as "Club." or "verb.". It then removes every "a." with replace, which also eats it from words like "data.". I'll require a word boundary before both markers, and use replaceFirst so only the leading "a." is dropped. Words ending in those letters are then left alone. One edge case remains: a standalone word "a." or "b." in the text still matches. A test should check that "a. Club. data b. x" keeps "Club. data".